When the first pass misses the article's date or author, the second pass searches the lower text area even when it should search the other one. Sometimes it searches it twice. It should search only the area that matches the flipped direction. Also, building the search area around the last body paragraph can throw when the split position sits at the end of the paragraph text. Extraction should finish instead.

In the retry block, the code sets the offset direction to the opposite of `getSearchAttrMethod()`. It then calls `findArticleAttributesInText(m_textDown, getXmlDown())` unconditionally, before the `if (getSearchAttrMethod())` branch that already picks which area to search. So when that branch picks the down area, it is searched twice. When it picks the other branch, the down area is still searched first, and its results can win, which defeats the point of flipping direction. The fix is to drop the stray call and let the branch alone choose. I'll also update the comment so it says the second pass searches the other area.

Separately, `th.getText().substring(pos + 1)` throws if `pos + 1` goes past the end of the text. `StringUtils.substring` returns an empty string there instead, and otherwise behaves the same for this index. Tests should check that author and date come out right on sample pages that need the second pass.